The profile screen builds its avatar image options with a chain of single-letter builder calls such as a(...) and b(...). These don't say what they set, and they probably don't match the image loader's public builder API. The options should use the library's named methods so the loading placeholder, failure image and caching are explicit and the code builds cleanly.

In ProfileFragment the DisplayImageOptions.Builder chain calls a(R.drawable.img_user), b(R.drawable.img_user), a(true), b(true), then bitmapConfig(RGB_565) and build(). Going by argument types and the order the same calls appear in UserInfoActivity and ShopCartActivity, the drawable-taking a and b are probably showImageOnLoading and showImageOnFail. The boolean a and b are probably cacheInMemory and cacheOnDisk. I'll replace each call with its named equivalent and keep the same drawable, the same true flags and RGB_565, so behaviour should not change.

The other screens need the same treatment: UserInfoActivity, ShopListAdapter2, GoodsListAdapter2 and ShopCartActivity, along with their other letter-named calls such as ActionSheetDialog, MobclickAgent, the tab layout and FragmentPagerAdapter. I'll check each mapping against the library signatures rather than guess by position. A test should pin that the profile avatar shows img_user while loading and on failure, and that images are cached in memory and on disk.